In ComingUpCardView's onBind, the cast item is held in a local named resultObj. The name is vague and says nothing about what the object is. It should get a descriptive name matching its type, so the binding logic reads clearly. Behavior must stay exactly the same.

Today onBind checks that the item is a CNBComingupItem, casts it, and stores it in a local called resultObj. It then reads the timezone, the from time and the item title off that local. If the timezone is null or empty, tvComingUpTimestamp is set to GONE. Otherwise it is set to VISIBLE and filled with DateUtils.getDisplayTime of the from value. The title goes into tvAssetTitle through finalTitle. The name resultObj suggests some generic query result, which misleads anyone reading the method.

I'll rename the local to comingupItem, after its type. This is a purely local rename: every read of the timezone, from and title uses the new name. The conditions, visibility choices and text setting stay as they are. The later posted trimming logic uses finalTitle, so it is unaffected. Nothing outside the method refers to the local, so no other file needs a change. No new test is needed beyond existing binding behavior. A check that the timestamp is hidden for a null or empty timezone and shown otherwise would confirm nothing shifted.